The debug window setup and its per-frame clear use raw integers for GLFW window hints and GL enums, such as 131076, 139272 and 16384. Anyone reading or changing this code has to look each value up to know which hint or flag it is, and a typo would pass unnoticed. The settings screen's GL diagnostics have the same problem. I want these call sites to read as what they are, a visible window with a 3.3 core, forward-compatible context, a default framebuffer bind and a colour clear, with no change in behaviour.

In DebugWindowHooks, the window creation path resets the defaults with glfwDefaultWindowHints. It then sets five hints by number before calling glfwCreateWindow at 1600x900. The render path binds target 36160 to framebuffer 0 and clears with 16384. I check each number against the LWJGL constants it should match. 131076 is GLFW_VISIBLE, 139266 and 139267 are the major and minor context version, 139272 is GLFW_OPENGL_PROFILE, and 204801 is GLFW_OPENGL_CORE_PROFILE. 139270 is GLFW_OPENGL_FORWARD_COMPAT, 36160 is GL30.GL_FRAMEBUFFER and 16384 is GL11.GL_COLOR_BUFFER_BIT. The values passed as 1 on the visible and forward-compat hints become GLFW_TRUE. The 3 and 3 for the version stay as literals, because they really are version numbers.

I use the LWJGL static fields and not local constants. The classes are already imported here (GLFW, GL30, GL11), so the names come at no cost and link straight to the spec names. The substitution is purely lexical. Each constant is a compile-time int with the same value, so the compiled calls do not change and the debug context still asks for a 3.3 core profile. Any error would be picking a neighbouring constant, such as the wrong context hint, so I match each one by value and not by guessing from the surrounding code.

The same cleanup belongs in SettingsScreen, where glString is called with 7938, 7936 and 7937. Those become GL11C.GL_VERSION, GL_VENDOR and GL_RENDERER in both diagnostic blocks. That file probably needs the GL11C import checked. No test asserts on window hints. A quick run that opens the debug window and checks the GL diagnostics text in the settings screen should show they are unchanged.